On the supplier and product search result screens, tapping something on a row can act on the wrong item or crash once the list has loaded beyond its first page. This covers follow/unfollow, booking a meeting, requesting a meeting, starting a chat, the live link and add-to-enquiry. The view model's list only seems to hold the most recently fetched page, which can be empty at the end of the results, while the screen shows every page. Every row action should use the supplier or product the user actually tapped, however far they have scrolled.

Today most click handlers in SupplierSearchResultFragment look up their item with mViewModel.supplierList.value?.items?.get(position). That covers the meeting button on textView185, the meeting request form, and the chat's target id and name, while the follow hearts pass only the position to changeFollow. The follow result callback for codes 21 and 23 works the same way, flipping `followed` on supplierList or supplierRecommend at the stored click position. changeFollow in the view model does its own lookup too, reading the id and followed state from supplierRecommend or supplierList by position. The product screen and SearchProductViewModel repeat the pattern with productNomalList and productRecommendBean.

The position comes from the adapter, so it indexes the rows the user sees. The LiveData value is probably just the latest page response. After a second page loads, the indexes no longer match. When the last page comes back empty, get(position) throws, because `?.` guards only against null, not a bad index. Before that happens, the same position can silently pick a different item.

The fix is to read from what the adapter actually displays, mRecommendAdapter.list[position]. That is the same source the position was computed against. I could instead merge all pages in the view model or convert positions per page, but that duplicates state the adapter already holds and would fall out of step again. For follow, I'll have the fragment pass the tapped item into changeFollow. The view model can then take the id and followed state from that item and stop indexing its own lists. clickPosition and clickRecommendPosition are still recorded, so the result callback knows which row to flip and redraw. It can flip `followed` on the adapter's item directly, which is the object the row is bound to.

The same adapter serves both the 21 and 23 callback codes, so the recommend path now reads from it as well. I'm assuming recommended rows live in mRecommendAdapter too, which its name suggests but which still needs a look. The null fallbacks stay: a missing id becomes "", and a missing followed flag becomes false. The product fragment needs the matching edits for the live URL, add-to-enquiry, meeting supplierId and the follow callbacks. SearchProductViewModel.changeFollow needs the same new parameter.

A test should log in and open product results for a query that returns two rows. It then scrolls to the end so the next page comes back empty, which it confirms by productNomalList holding no items. Tapping the heart on row 1 should mark exactly that row followed and record it among the followed products. Tapping Inquire on row 1 should add that row's id to the stored enquiry goods and navigate to the enquiry cart.